The game-to-app bridge is hard to read and maintain. It calls into the game proxy through interfaces and accessors named dogame, intgame, ifgame and forgame, and nearly every method on them is also called dogame, separated only by argument count and type. From a call like gameProxy.forgame().intgame(...) nobody can tell which sub-proxy does what: reporting return codes, downloading files, sending session data, or answering info requests. The proxy contract should use descriptive names that say what each service and call is for. Behaviour, arguments and threading must stay exactly as they are today.

Today GameCallAppProxy keeps gameProxy as a fully qualified com.yy.game.forgame.dogame.dogame, and every bridge method reaches a sub-service through one of four accessors. reportReturnCode goes through dogame().dogame. downloadFile, getImageData, saveData and loadData all use intgame().dogame, with different argument lists. gameSendData uses ifgame().dogame. The four info requests use forgame() with dogame, ifgame, forgame and intgame as method names. The code works, but which call lands where depends only on overload resolution and on names that carry no meaning.

The cause is the contract itself, not this class. Reading GameCallAppProxy cannot fix that, because the meaning lives in the interface names. So I want to rename the contract and leave the call sites' logic untouched. The top-level type becomes GameServiceProvider, and its accessors become getEventService, getNotifyService, getSessionService and getMessageService. Each accessor is named after the job its service does. Return-code reports become post. File and local-data calls become notifyGame. Session sends become sendData. The info requests become call, callSync, dispatch and dispatchAsync. Another option would be to add comments or a thin wrapper over the old names. I reject that because it leaves the misleading names in every other caller and only hides them here.

Overloads need care. notifyGame keeps four overloads. Two take four arguments, (String, String, String, int) for the download and (String, String, int, int) for the image data, and they still resolve by type. The other two take three and two Strings, for save and load. I keep argument order identical at each call site so that each call resolves to the same implementation as before.

The new names do not change threading. The method that wraps its call in YYTaskExecutor.execute still does so, now calling callSync inside the Runnable. The names callSync and dispatchAsync describe the interface slot, not where the work runs, so I add no executor hops and remove none. The debug logging in gameSendData and the sendContext field passed to sendData stay as they are.

Other code has to move with this. GameProxyController must implement GameServiceProvider, and its fields now use the new service types. The lifecycle and send proxies it builds get descriptive class names. The implementation classes need their overrides renamed to match. The file and local-data one implements GameNotifyService with the four notifyGame overloads. The info one implements GameMessageService with call, callSync, dispatch and dispatchAsync, plus cancel and remove, which no game call reaches. Any other callers of the old interfaces probably need updating as well, and I still need to search for them.

A test should pin down the routing. With a mocked GameServiceProvider, each GameCallAppProxy method should hit exactly one service method with the same arguments. reportReturnCode should hit post and gameSendData should hit sendData. getInfo, getGameInfo and getDeviceInfo should hit call, dispatch and dispatchAsync. downloadFile and getImageData should land on their distinct notifyGame overloads, and saveData and loadData on theirs. For the executor-wrapped method, the test should check that callSync runs only once the posted task executes.